When items are added to the shop cart, their dates are sent in a 12-hour clock form with no AM/PM marker. That makes afternoon times look like morning times, e.g. 15:30 arrives as 03:30. Dates should be sent in 24-hour form so the server gets the real time.

In addToShopCart the list of CompanyOrderShopCarInfo is turned into JSON with a Gson built with setDateFormat("yyyy/MM/dd hh:mm:ss"), and the result goes in the "productInfo" field. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock. Since the pattern has no "a" marker, any time from noon on loses its half of the day. Midnight also comes out as 12 instead of 00. The fix is to use "HH", which gives 0–23. I won't add an AM/PM marker, because the receiver most likely expects a plain 24-hour time, though that still needs checking.

The Javadoc names the same pattern, so it has to change too, or it will state the wrong format. A test should serialize entries with times like 00:05, 12:00 and 15:30 and check that the "productInfo" string holds those hours as written. If other places in the code use the same "hh" pattern, they probably have this bug as well and need a look.